In SystemChatDialog, the user config fetched from AnalyticsManager is held in a local called `param`, in both the confirm-button click handler and the setup that fills the dialog. The name says nothing about what the value is, and readers have to trace it back. It should read clearly without changing behaviour.

Right now the confirm click listener and the later setup block each fetch AnalyticsManager.getInstance().getUserConfig() into a local named `param`. Each then checks `param?.isPhoneService() == 1` to decide between dialling and copying, or between the call label and the copy label. Nothing is wrong at runtime. The name is just vague. The same cleanup is going on in nearby code, such as logout becoming writeOff and findItemByIdInclude becoming titleView. So I rename both locals to `userConfig`.

I am only renaming. I leave the null-safe call and the `== 1` comparison exactly as they are, so a missing config still counts as "not phone" and falls back to copying. I could fold the repeated getUserConfig() calls, including the one feeding emailText, into one shared value. That would change when the config is read, so it stays out of this change. No test should need to change; the existing behaviour for phone, non-phone and null configs should still hold.